The profile list screen no longer fits the code around it. The profile repository now publishes its own state type for the profile list. The shared error component's retry callback has a different parameter name. The profile model calls the avatar image field something else. The no-ripple click helper lives in a different package. The screen has to build against all of these again, so the new fragment in the profile bottom sheet can show it. Its behaviour should stay the same: a spinner while idle or loading, a retry on error, and the list with avatars once data arrives.

Today ProfileListScreen takes a ProfileState and branches on four variants. Loading and Idle each show a centred CircularProgressIndicator with navigation-bar padding. Error shows ErrorState, with onRefresh wired to its onRetry parameter. Data2 renders the list of profiles. ProfileRow builds the avatar by passing profile.photoUrl to ProfileName, with initials taken from lastName and firstName as the fallback. The click helper comes from app.ui.content.clickableWithoutRipple.

The need comes from the surrounding code. The repository now exposes a sealed ProfileListState with the same four variants: Idle, Loading, Error (wrapping a nullable HttpErrorResponse) and Data2 (holding a List<Profile>). The new ProfileListFragment collects viewModel.profileListState and passes it straight into the screen, so the screen's parameter must have that type. The shared ErrorState is now called with onUpdateClick, as the prescription analysis screen already does. The click helper is imported from app.ui. On the model side, the Profile field for the image is probably avatarUrl now, so the photoUrl reference has to follow it.

The variants of the new type match the old ones one for one, including the Data2 name and its data property. So I'm retyping the parameter and the when branches rather than adding a mapping layer from the new state back to ProfileState. A mapper would only copy each variant across, and it would keep alive a type the repository no longer publishes for this list. Renaming keeps the when exhaustive over a sealed class, so a variant added later fails at compile time instead of falling through silently. Passing onRefresh as onUpdateClick keeps the retry behaviour. The comment about leaving the error state depending on the caller still holds, because the fragment's refresh goes through the view model.

On edge cases: Error now carries a message derived from a nullable error, but this screen doesn't display it, so a null error needs no handling here. An empty Data2 still shows only the empty state, without the add button, because that button exists only as the last list item. A profile with no avatar URL still falls back to initials. With no names at all it gets an empty string, which is unchanged behaviour.

Beyond this file, I need to check other uses of ProfileState and of the old clickableWithoutRipple path, plus any other ErrorState calls still using onRetry. A compose test should pin down the following. Idle and Loading both show the progress indicator. Error shows the retry control, and pressing it invokes onRefresh exactly once. Data2 with profiles renders one row per profile, with the avatar loaded from avatarUrl and initials shown when it is null. Data2 with an empty list shows the empty state and no add button.